The order API's method names say nothing about what each one does. Names like fetchRange and fetchByKeysExt do not match the requests they send, and some interface parameter lists are misleading. Callers such as the confirm-order screen are hard to read and easy to wire wrong. The methods should be named for the operations they perform, with matching parameters.

The confirm-order screen loads its buy information through orderService.fetchRange(key, cartId, ifcart, happyType). In the interface, fetchRange is declared with parameters named user, address, sizeStart and sizeEnd, which fit nothing in this call. It refreshes freight through fetchByKeysExt(key, freightHash, cityId, areaId), whose interface parameters are pcode, pname, pid and page. Going by their comments, the implementations fetch auto-filled buy info and the order amount. The names and the declared parameters mislead any reader. The argument types still line up, so the code compiles.

I'm renaming these methods across the interface, the implementation and every caller, and not just adding clearer aliases, so only one name per operation remains. The calls here become fetchBuyInfo and changeOrderAddress. The argument order stays exactly the same, because adjacent parameters share a type and a swapped pair would still compile. The other renamed methods, such as fetchExpress and fetchFinishOrder, need their call sites updated too. A test should confirm that each renamed call still sends the same request parameters.